The COVID home test never covers what happens when the user asks for a Short examination with no wearable connected. Today the test skips that path, because the pairing dialog shows an endless spinner that used to keep the UI from settling under Robolectric. It connects the device directly instead. We want the test to check that, with no wearable, choosing Short opens the pairing dialog showing the "looking for" text, and that once the wearable connects, the Short examination starts. This is the main first-run flow.

Right now the test gets to the examination list, then connects a stub CalbevoDevice through CalbevoBluetoothManager and waits in passUntil for the scan and the connection. Only after that does it exercise the buttons. The comment explains why: the pairing dialog keeps Compose recomposing without end under Robolectric. So the path from "+" to "Krótkie" to the pairing dialog is never checked, and neither is the follow-through where the choice made before connecting starts the examination afterwards.

I want to drive that path directly but keep every wait bounded. I'll click "+" then "Krótkie" and assert that home.getString(R.string.looking_for) is among texts(), passing texts().toString() as the message so a failure shows what was on screen. I won't use passUntil to wait for the spinner to settle, because it never settles. Then I close the dialog with ShadowDialog.getLatestDialog().onBackPressed() and call the helper idle() from the dashboard package. I'm assuming its pumping is bounded, which is what the new comment says, but it's worth confirming. Closing the dialog before connecting keeps the endless recomposition out of the rest of the test.

After that the existing connection code runs unchanged. Once the test reaches "connected", it asserts that started(home) carries "Short" in PARAM_EXAMINATION_TYPE. That pins down that the Short choice survives the dialog being dismissed and starts once the wearable is there. The edge case to watch is whether back-pressing the dialog cancels the pending choice. The assertion will show that either way. The new imports are R, idle, assertTrue and ShadowDialog. The battery and Night checks that follow stay as they are.